The cross-promotion tests read files out of the stubs/crosspromo folder in three separate places, and each place builds the path and reads the bytes in its own way. The folder server does it, the image branch of the test dispatcher does it, and the two rewarded-video tests each read crosspromo.json and repeat the same start-up steps. When the folder's location or the way it is read changes, several copies have to be kept in step. I want a single way to get "that file of the served folder, as the server answers it", used everywhere, and the rewarded tests' shared setup written once.

Today StartApp.serveCrossPromoFolder keeps a File for "stubs/crosspromo" and, for each request, reads the file under the request's encoded path into a Buffer. It answers 404 on an IOException. In CrossPromoTest, the dispatcher for paths under "/images/" that do not contain "missing" builds its own path from "stubs/crosspromo" plus the request path and reads it the same way. On IOException it falls back to a body naming the path. Both rewarded tests also read "stubs/crosspromo/crosspromo.json" with Files.readAllBytes, call start(), wait until isRewardedLoaded, and then call showRewarded(). So the knowledge of where the served folder lives, and how a file becomes a response, is spread over three places.

I'll put one package-level static in StartApp that takes a path and returns the MockResponse whose body is that file's bytes. It resolves the path with new File("stubs/crosspromo", path), so a leading slash in an encoded path stays under the folder. The server's dispatcher and the test's image branch both call it and keep their own catch blocks: the server still answers 404 and the test still answers "media " + path. That keeps the behaviour for missing files as it is. For the JSON, I'll take the same response and read its body with readUtf8 instead of building a second path. The config string then comes from exactly what the server would send.

showRewarded only has callers that do this same preparation first. So I'll fold the JSON load, start(), and the runUntil wait into it and rename it showServedRewarded, with a doc comment saying it uses the served folder's config and its 15-second videos. It has to declare throws Exception now. The two tests shrink to a single call. CrossPromoTest no longer needs okio.Buffer, so that import goes. Files and File are probably still used elsewhere in the test, which still needs a look before touching those imports.

No new test is needed. The existing rewarded tests, the image-serving tests and anything going through serveCrossPromoFolder should pass unchanged, and that confirms the shared reader resolves the same files and keeps the same fallbacks.